The filter bottom sheet builds its view through a generic inflation helper whose result is only cast to BaseFragmentViewHolder. The cast holds only by convention, so a layout or binding mismatch fails at runtime. The filter sheet should get a real, typed binding for its fragment container.

Right now FilterContainerInflater hands fragment_search_products_filter_container to BindingUtils.inflateInternal and casts the result to BaseFragmentViewHolder. Its own comment admits the cast holds only while that layout's binding happens to be a BaseFragmentViewHolder. Nothing in the compiler checks it. BaseFragmentViewHolder also extends and takes opaque types (x7m, px4) rather than ViewDataBinding and DataBindingComponent. I want a concrete binding class for this layout: it extends BaseFragmentViewHolder, maps the single FragmentContainerView at slot 0 and binds no expressions. The inflater then calls inflater.inflate directly and constructs that binding with a null component, so no cast is needed.

Keeping the generic helper with a runtime type check is an option, but it still defers the error to runtime. Once BaseFragmentViewHolder sits on ViewDataBinding, setLifecycleOwner works directly. FilterContainerFragment's binding is nullable there, so its callers need `!!`, and a nav-host lookup that reads fragmentContainer has to follow. A test should inflate the sheet and confirm that fragmentContainer holds the NavHostFragment and that hasPendingBindings clears after executeBindings.